On the home feed tab, pull-to-refresh can spin forever. This happens when the settings response comes back empty or has no access-token parameter. In that case the refresh indicator should stop, so users aren't left looking at an endless loading state.

In handleTokenInfo, the code only does anything when the fragment isn't finishing and settingBase is non-null. It then looks up the "iflow.access.token" para. When the token is present, it stores access_token and loads content, through the isNew/scList.isEmpty() branch or contentList(getView(), isNew), and those calls probably end the refresh themselves. When settingBase is null or the para is missing, nothing happens at all, so ptrFrame never gets onRefreshComplete and the spinner keeps going.

I'll change the outer condition to check only isFinishing(). The token lookup becomes null-safe, so a null settingBase just yields a null tokenPara. An else branch on the tokenPara check then calls ptrFrame.onRefreshComplete(), which covers both failure cases in one place instead of two separate early returns. The finishing guard stays, so a dying fragment doesn't touch the view. A test should check that a null settingBase and a settingBase with no token both complete the refresh, and that a present token still loads content.